Several tests that quit the game (the 退出 command, the exit menu item, the back-key dialog, the end after round 16) each repeat the same two steps: wait for the MIDlet to end, then check that the game-over picture showed. This should live in one place in the shared test base, so a change to the game-over check happens once.

Today CommandTest, ExitTest, DialogTest and RoundEndTest each copy the same pair of lines. One is a waitFor on MIDletBridge.getCurrentMIDlet() != midlet. The other asserts that colour(seenBackground) equals 0x602020 for gameover.png. Each file imports MIDletBridge and sometimes assertEquals just for this. I will put that pair into one static helper in Phone, which already has waitFor, colour, seenBackground and midlet, and call it from every test. Each file can then drop its MIDletBridge import, and ExitTest its assertEquals import.

In RoundEndTest the round check, assertEquals(16, ResultEffects.getRound()), now runs after the picture check rather than before it. That is harmless because both run after the MIDlet ends. In CommandTest the SaveStore checks still follow the helper. While I am in Phone, MenuTest also repeats the 返回 command and the wait for MenuScreen after showing the help form, so it can call backToMenu. Its comment should say that it also works from the help form and saves the round only when leaving a game.